The element store's accessor names do not say what they return. `getType5` hands back the circle-type elements in bucket 5. `getConic` actually returns `LocusSettings` from bucket 2. `countCircles` and `countConics` count buckets that their names do not suggest. Callers such as the center, polar-line and area algorithms pair a count check with a fetch from a different bucket. I want names that match what each method returns, so a definition check and the element it then reads refer to the same kind. I also want the flat accessors to read like an ordinary collection.

Today `ElementStore` keeps elements in numbered buckets and exposes one accessor and one counter per bucket. The names have drifted from the contents. `getType5` reads bucket 5 as a `CircleElement`. `getConic` reads bucket 2 as `LocusSettings`. `countCircles` counts bucket 5 and `countConics` counts bucket 3. Because of this, `Center.isDefinable` checks `countPoints()==1`, `Center.fromDefinition` then fetches `getType5(0)`, and that count probably does not describe bucket 5 at all. `PolarLine` and `Area` have the same mismatch. So a definition can pass its check and still read the wrong slot, or fail for no reason.

I'll rename so that names follow buckets. `getConic` and `countConics` both address bucket 5, `getLocus` takes over bucket 2, and `countPoints` becomes the counter for bucket 3. The flat `elementAt` and `countAll` become `get` and `size`, matching collection conventions. `getFirst`, `isEmpty` and `toArray` use the new names internally. I'd rather rename than add correct aliases beside the old names, because the old names are actively misleading and leaving them invites the same bug again.

The risky part is that `countConics` and `countPoints` keep existing but change meaning. Any caller left on the old meaning still compiles and silently counts a different bucket, so I have to find and update every use across the project. The `getConic` return type changes from `LocusSettings` to `CircleElement`, so stale callers will mostly fail to compile, which helps. `Area.fromDefinition` now relies on `countPolygons`, and that still needs a look. A test should fill a store with known elements per bucket. It should check that each counter and getter addresses the intended bucket, and that `get(i)` agrees with `toArray()` order across buckets.